The paging fragment calls the adapter's item count and the loader's forced reload through opaque one-letter names, `b()` and `B()`, which hide what they do. Those calls should read as the standard `getItemCount()` and `forceLoad()` with no change in paging behaviour, so the code is readable and maintainable.

In `PagedMoviesFragment`, `onPageLoaded` notes before items are added whether the adapter is empty. If that list was empty, there is no error, and the result has filled it, the next page is requested at once. It checks emptiness with `b()` on the `MovieListAdapter` cast. `loadNextPage` takes loader 0 and, when it exists and nothing is loading, sets `loading` and calls `B()`. Both names are unclear. From how they are used, the first is the RecyclerView item count and the second forces the loader to reload. I would use `getItemCount()` and `forceLoad()`, since both are already part of the adapter and loader APIs. I do not want to add local wrapper helpers, because they would keep a second name for the same thing.

The conditions stay the same: `== 0` before, and `> 0` together with `!hasError()` after. The same clean-up applies in `BaseMoviesFragment2.updateEmptyState` and in `ThumbnailUpdater`, where `o()`/`q()` should become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Other call sites still need a check for leftover short names. A test should confirm that when an empty adapter receives a successful non-empty page, `loadNextPage` runs once. It should also confirm that an error result, or a page that leaves the adapter empty, does not trigger it.